The generated-style view binding classes, including the drawer fragment binding, look up child views through `Util.findChildViewById` from `org.slf4j.helpers`. That is a logging library's helper class, not part of the view binding support code, and it probably does not offer that lookup at all. So these classes either fail to build or depend on a logging library for UI work. I want every binding's `bind` method to find its child views through the standard AndroidX view binding helper, and to keep its current null checks, casts and missing-view behaviour. Screens should inflate and bind as before.

Right now `FragmentDrawerBinding.bind` walks a deep chain of nested `if` blocks. Before each lookup it sets `i` to the next resource ID, starting with `R.id.darkBackground` and ending with `R.id.tvUserName`. It calls `Util.findChildViewById(rootView, i)`, casts every result after the first (`darkBackground`) to `ImageView`, `LinearLayout` or `TextView`, and goes one level deeper only when the result is non-null. Only after every child is found is the root cast to `ConstraintLayout`. The other binding classes follow the same shape. Some use nested `if` blocks and others use a labelled `missingId` block with `break`. All of them call the same `Util` class, imported from `org.slf4j.helpers`.

That import is the problem. slf4j's `Util` is an internal helper of the logging library, and as far as I know it has no `findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, and the helper that belongs with that interface is `androidx.viewbinding.ViewBindings.findChildViewById`. The wrong import probably came from an IDE auto-import choosing the first class named `Util` it could find. Either the code does not compile, or it relies on a library that has nothing to do with view lookup.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change every call site from `Util.` to `ViewBindings.`. I could write a small local helper with the same name, or switch to plain `rootView.findViewById`. The AndroidX helper is the better choice. It lives in the artifact these classes already use for `ViewBinding`, so no new dependency is needed. It also returns null for a missing view, which is exactly what every existing null check and `missingId` break expects. Moving to `findViewById` would change lookup semantics across many files for no gain. A local helper would just duplicate library code.

I have to keep the behaviour around each lookup unchanged. The variable `i` (or `id`) must still be set before each call, so a failure reports the right ID name. The casts stay exactly where they are, so a view of the wrong class under a known ID still throws `ClassCastException` rather than the missing-view exception. The comments in the other bindings already describe that. My understanding is that `ViewBindings.findChildViewById` searches the root's children and not the root itself. That matches how these classes treat the root: they cast `rootView` directly instead of looking it up, as `ItemProfile3Binding` does for `profileContainer` and this file does for its `ConstraintLayout` root.

The same edit has to reach every binding class that imports `org.slf4j.helpers.Util`. That covers the profile data fragment, the item_profile2 and item_profile3 items, the userpic collection dialog and any others. After that, a project-wide search for that import should come up empty. Whether slf4j is still needed anywhere else in the build is worth checking separately. I will not remove the dependency as part of this work without looking.

A test should inflate the drawer layout and call `FragmentDrawerBinding.bind`. It should confirm that the root and each field refer to the views with the matching IDs. A second case should remove one child, for example `tvUserName`, and expect the missing-view exception to name that ID. A third should put a view of the wrong class under an ID and expect a `ClassCastException`. Similar bind tests for the profile and dialog bindings would catch any call site that was missed.